Loading the device's songs crashes when a media store row has no file path, because the code assumes every path is present. The cursor is also left open if anything fails during the scan. Rows without a path should be skipped so the rest of the songs still load, and the cursor should always be closed.

Right now, the track-loading method in MusicDataSourceImp queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It walks the cursor and reads the name and path columns. It then calls pathSong!!.contains(...) to keep .mp3, .aac and .wav entries. A row with a null path throws there, and the whole list is lost. The close of mCursor sits after the loop, so any throw inside the loop skips it and leaks the cursor.

I'll change the condition to check that pathSong is not null before the contains checks, so such rows are dropped quietly. I won't substitute an empty string, because a Track with no path is useless for playback. I'll also put the scan in try/finally so the existing null-checked close always runs. Matching stays case-sensitive substring, so ".MP3" files are still skipped; that is outside this fix. A test should feed a cursor containing a null-path row among valid ones. It should check that the valid tracks come back and that the cursor ends up closed.